The diagnostic report builder still depends on the app's own calendar schema class and on the old debug utilities helper. Elsewhere in the app those are being retired: calendar queries now go through the platform calendar provider contract, and date and stack-trace formatting now lives in the shared common library. Until this file follows, it ties the report to code that other files no longer use, and that code cannot be removed. The report should keep listing calendars and upcoming event instances with readable begin and end dates, exactly as it does today.

The report builder does two things that touch these helpers. It lists calendars by querying a Calendars content URI with a projection of "_id", account name, display name, visible, and "ownerAccount". It also dumps event instances for a time window, writing the window's begin and end and the "begin" and "end" columns through DebugUtils.formatDate. The column names and the URI come from CalendarSchema. Other files are switching to android.provider.CalendarContract and to lib.common.core.util.ErrorViewBuilder: CalendarEvents, InstallInfo, and ErrorReporter, which already calls ErrorViewBuilder.formatDate and stackTrace. This file is one of the remaining users of the old classes.

I'll map each constant to its platform equivalent. Account name becomes CalendarContract.Calendars.ACCOUNT_NAME. The old DISPLAY_NAME becomes CALENDAR_DISPLAY_NAME, which is probably the same "calendar_displayName" column, though the string values are worth checking. VISIBLE and CONTENT_URI map directly. I'll leave the literal "_id" and "ownerAccount" entries alone. Every formatDate call switches to ErrorViewBuilder.formatDate. That keeps the output the same only if its format matches the old helper's, and I still need to confirm that. I'm not adding a local shim, because that would just recreate the thing being removed. The event dump still comes from CalendarEvents.queryEventCursor, which now builds its projection and URI from CalendarContract as well.

Once this file and the others no longer reference CalendarSchema or DebugUtils, those classes can probably go. Before deleting them I'd search the project for any other callers. A test should check that the calendar section of the report still contains one row per calendar with the expected columns, and that the begin and end values still print in the same date format.